When a terminal calculation finishes with cost reduction turned on, it can fail quietly. If the calculation parameters have no production org or no currency, or carry a null for either, the reduction step breaks. If starting the cost reduction task throws, only a log entry is written. The user never learns it went wrong. Reduction should still run when those values are absent, and a startup failure should be reported on screen.

At the end of the calculation, once no checks have failed, at least one cost centre has succeeded and calcReduct is "true", I call calcReduct. I pass it orgId, and costAccountId, manuorgId, periodId and currencyId, each of those four read with calcParamJs.getLong. Probably getLong does not give a usable long when a key is missing or null, and that breaks this path. I only want to relax the two optional values. Reading manuorgId and currencyId with optLong makes absence come through as 0, and I will state in a comment that 0 means every permitted production org and no currency. costAccountId and periodId stay on getLong because reduction has no meaning without them. Whether calcReduct and the task it starts really treat 0 that way still needs a look.

Inside calcReduct, the catch around TaskHelper.startCostReductTask only logs, then releases the CALC_COSTREDC mutex and the MutexHelper lock. I am keeping both releases and adding an error notification. Its text comes from a new resource key, TerminalCalcEndEditPlugin_13, and it carries ex.getMessage(). I want an error notification here, not a success-style one. A test should feed params without manuorgId or currencyId and check that reduction still starts, and force the task start to fail and check that an error notification appears and the locks are released.